The menu-building code in Wardrobe, and the same pattern across the plugin's other menus, config defaults and listeners, wraps plain string literals in String.valueOf(...). The same redundant wrappers appear elsewhere, such as a needless StringBuilder chain and an escaped apostrophe in a message. The calls do nothing except clutter the code and suggest a conversion is happening when it is not. The wanted outcome is cleaner, more readable code with behaviour left exactly as it is: the same fallback names, defaults and messages.

In Wardrobe, each slot name (glasses, the four armor tiers and the remove button) falls back to a bare colour code when the configured text is "null" or empty. The fallbacks are "§7", "§1" through "§4", and "§7" again for remove. Each fallback is written as String.valueOf("§7") and so on. Passing a String literal to String.valueOf returns the same literal, so the wrapper is pure noise. I will assign the literals directly. The values stay the same, so each slot still gets the same non-empty name as before, though glasses and remove share "§7".

I am not removing String.valueOf everywhere. Where it wraps a config lookup or a language call that might return null, it turns null into the text "null". The equalsIgnoreCase("null") checks depend on that, so those calls stay. Only calls around compile-time literals, or around values that already have the right type, go away.

The same cleanup applies to the sibling classes for the fallbacks and for config defaults such as "lang_EN", "nopermission" and "null". It also covers two small tidy-ups. In getItemID, the StringBuilder becomes plain concatenation, which still joins id and data with no separator. In a message, \' becomes a plain apostrophe, which is the same character in a Java string.

There is no new behaviour to test. A check, if any, would confirm that a blank or "null" name still yields the same colour-code fallback, and that getItemID still gives "354" for id 35 with data 4.